In the device list fragment, every click and seek-bar handler that sends a form request (rename, change group, delete, and the two "setDevice" paths for plain and PWM lights) keeps its request body in a local called `requestBody1`. The trailing "1" means nothing: there is no second body in any of these handlers, and the name makes readers hunt for a counterpart that does not exist. Please give these locals a plain, consistent name throughout the fragment. Requests, form fields, endpoints and all other behaviour must stay exactly as they are.

Each handler in this fragment does the same thing. It builds an OkHttp `FormBody` with `token` taken from `mUserToken` and `devicesn` taken from `ee.GetToken()`, plus whatever fields the action needs, and passes the result straight to `postString` or `postChargeGroupString`. The calls go to `renameDevice`, `chargeGroup`, `delDevice` and `setDevice`. The light and PWM-light branches also add `st`, `sc`, `t` and the other device fields. In every one of these blocks the body is stored in a single local named `requestBody1`, used once, and then dropped.

The suffix is the whole problem. A numbered name implies a `requestBody` or `requestBody2` nearby, and none exists in these blocks. Someone reading or extending a handler has to check for a sibling variable and then work out why it is missing. I am renaming every occurrence to `requestBody` so the fragment reads the same everywhere and the name describes the value.

The code suggests a bigger refactor. The `setDevice` bodies for `ETDEVICE_TYPE_LIGHT` and `ETDEVICE_TYPE_PWM_LIGHT` repeat the same long builder chain in several places: the on/off handler, the seek-bar handler and a later listener. Pulling that into a helper would remove a lot of duplication. It would also touch the casts to `ETDeviceLight` and `ETDevicePwmLight` and the exact set of fields each path sends. I don't want to risk changing request contents as a side effect of a naming cleanup, so I'm leaving the structure alone and renaming only the locals.

The main thing to check is scoping. Several declarations sit in sibling `if` / `else if` branches, and each branch is its own block, so reusing the same name there is fine. I still need to look at the enclosing methods and the class itself for anything already called `requestBody`. A local of that name in the same block, or in an enclosing block of the same method, would stop the code compiling. A local in the outer method that is captured by an anonymous `OnClickListener` or `OnSeekBarChangeListener` would be shadowed, which is legal but confusing. A field named `requestBody` would be shadowed silently. If any of these turns up, I'll pick a different name rather than shadow something.

Nothing else should change. The URLs, the form keys, the value conversions (the `"" + value` string building), and the order of `ee.Update`, `ee.Delete` and `F5()` around each post all stay exactly as they are. Because these are locals, there are no callers elsewhere to update. I'll still search the rest of the fragment for any leftover `requestBody1` reference so that none is left dangling.

Since this is a pure rename, the compiler is the main check. A build that succeeds confirms no use was missed and no name collides. If there is any way to capture outgoing requests, such as an OkHttp interceptor in a test or a debug proxy, I'd want a check confirming that rename, group change, delete, light toggle and PWM brightness each still send the same endpoint and the same form fields and values as before.